The GiftRequest constructor has parameters named mygiftactivity, s, responselistener and errorlistener. These names hide what each argument is for. The parameters should carry descriptive names so the request code is easier to read and maintain. Behaviour must not change.

Right now the GiftRequest constructor takes a MyGiftActivity, a String URL and two Volley listeners. It passes the URL and the listeners to the JsonObjectRequest super constructor with Request.Method.GET and a null String body, then stores the activity in the activity field. The parameter names tell a reader nothing, and the same pattern appears in the sibling request, listener and task classes, which are getting the same cleanup. I want to rename the parameters to activity, url, responseListener and errorListener.

Once the activity parameter shares the field's name, it shadows the field. The assignment therefore has to go through this.activity, or it would assign the parameter to itself and leave the field null. That is the one real risk in the rename. The super call, the GET method, the null body and the retry policy stay exactly as they are. A test only needs to check that the activity field points to the activity passed in and that the request still goes out as a GET to the given URL.